When JavaScript calls this module to open the face-recognition activity, the call blocks until that activity returns a result. The JS call should return as soon as the activity starts, and the success callback should fire later, once the result arrives.

Right now the method builds the intent, calls startActivityForResult with Constants.REQUEST_FACE_RECOGNITIONRN, and then blocks on MainActivity.mQueue.take() on the same thread. That thread is the native module thread the JS call came in on, so it stays stuck until MainActivity.onActivityResult pushes a string into the queue. Other native calls probably queue up behind it, and the JS caller waits the whole time the user is in the face-recognition screen.

I'm moving only the take() and the success.invoke(s) into a separate thread that I start right after launching the activity. The queue handoff from onActivityResult stays as it is, so I don't need to rework MainActivity. An empty string still means the user cancelled or nothing came back. take() throws InterruptedException, so the waiting thread has to catch it itself and report through error.invoke. The outer catch can't reach an exception thrown on another thread.

The test should pin down two things. First, the JS-side call returns before any result is delivered, so the calling thread is no longer alive after a join. Second, once the result is injected, the callback does arrive. Because that happens asynchronously, the test has to poll for the callback with a bounded wait instead of reading it right away.